In FriendActivity, two things go wrong. When the friend list is filtered by search, the rebuilt groups lose their default-group flag, so a default group stops acting as one. The unread badge on friend applications also shows the wrong number: every incomplete application instead of only the ones still awaiting review. Both need to match the real data.

The filter method rebuilds each FriendGroupBean from its groupId, groupName and the filtered friend list. It drops isDefault, so every filtered group probably ends up non-default. Anything that treats the default group differently, such as move or delete options or ordering, would then misbehave while a search is active. The fix is to pass friendGroupBean.isDefault into the constructor along with the other fields. The constructor needs to accept that argument, so I need to check FriendGroupBean and any other callers. Copying the flag from the source group keeps every filtered group consistent with the unfiltered one.

In the applications callback, the badge is shown only when toBeAuditedCount > 0, but its text uses incomplete.size(). If some incomplete entries are not awaiting audit, the number disagrees with the condition that shows the badge. Using toBeAuditedCount for both fixes that. A test should pin down that a mixed list of applications shows only the to-be-audited count, and that a filtered default group keeps isDefault.